When a food's name contains a space, such as "Big Burger", the bought food item shows no description lore. The lore should appear for multi-word foods just as it does for single-word ones, so players can see what they are buying.

In FoodBuy, the lore is read from foods.yml under "foods." plus the food name lowercased, with its spaces kept. Food sections are keyed by the lowercased name with spaces stripped: the delete command states this, and SetupFoodMenu writes sections that way. So "Big Burger" is looked up as "big burger" while the section is "bigburger". The lookup misses, and getStringList comes back empty. Single-word names still work, which is probably why this went unnoticed.

The smallest fix is to build the key the same way everything else does, by also stripping spaces before the lookup. I keep the {food}, {feed_amount} and {cost} replacements as they are. A shared key helper would be tidier, but it is not needed for this bug. A test should buy a food named "Big Burger" whose section is bigburger and assert that its description lines appear in the lore. A single-word name should still produce lore.